After an answer is picked in a role-play scenario, the result appears only as three plain text lines: verdict, explanation and basis. The full feedback card should appear instead, with a button that reads the feedback aloud like the speaker buttons elsewhere in the app.

Right now, when `picked` is set, `CoroutineLauncher` prints `answer.title`, `answer.subtitle` and the "根拠" basis line with `text(...)`, then shows `ExampleAnswerCard`. `SimFeedbackContent` already lays out the verdict, explanation, model phrase and basis. It builds a string from title, subtitle, a fixed phrase and body, and passes it to `ObjectUtil.textActionButton(string, scope, null, composer2, 0, 4)`. That call needs a target in `ObjectUtil` with this shape. The card also holds a `ClickHandler` where a speaker button needs the `MainViewModel`, so its field and constructor switch to `MainViewModel`, and the launcher constructs it with `viewModel`.

I'll add `textActionButton` as a thin delegate to `SpeakButtons.speakerButton(text, viewModel, modifier, composer)`. This keeps playback identical to the app's other speaker buttons instead of adding a second button. The trailing `changed` and `defaults` ints are accepted and not used. The caller passes a null modifier, so I still need to check that `speakerButton` handles null. A test should pick an answer, confirm the card renders in place of the old lines, and confirm the speaker button hands the joined string to the view model.